The app's own helper class y_2 (byte packing, V3.1 mode flag) sits in the kotlin.collections package, which belongs to the Kotlin standard library. That risks clashes with the real library and misleads readers. It should live in the app's own namespace, with behaviour unchanged.

Today many files import kotlin.collections.y_2. DeviceUtils also calls it by its full name, for example kotlin.collections.y_2.K(height) in buildKeyMapPacket and kotlin.collections.y_2.w(packet[3], packet[4]) for the large-map offset. This file's class comment also points readers to kotlin.reflect.w_2, which probably has to move the same way; that still needs a look. Placing app classes under kotlin.* overlaps a package owned by the stdlib jar. It can clash with that jar and makes the code read as if it were library code. I considered keeping the class name and only adding a comment, but moving it to app.collections removes the overlap.

The imports of kotlin.coroutines.Continuation and IntrinsicsKt stay, since those are genuine stdlib types. Every import and every full-name use across the project has to switch together. I still need to check any shrinker keep rules or reflection strings that name the old package. A test should pin that buildKeyMapPacket produces the same bytes, and that the screen-to-device maths behaves the same with y_2.R() true and false.